Several composable lambdas in the app, including the insights card, still check remembered slots against an empty marker from a private helper package. They also close groups through an internal end call that takes a boolean. The rest of the code, which sits on the Compose runtime, uses Composer.Companion's public empty sentinel and endReplaceableGroup. The insights card should use that same public API for both checks and group ends. Behaviour must stay identical: each lambda is rebuilt only when its inputs change or nothing is remembered yet, and every started group is closed.

In the insights card lambda, each remember-style block follows one pattern. It opens a replaceable group with a key such as 511388516. It then computes a changed flag from impl.changed calls and reads impl.rememberedValue(). It compares that value against an EmptyMarker taken from ComposerEmpty.EMPTY, rebuilds the lambda if needed, and closes the group with impl.end(false). The constraint lambdas, the see-all click callback, and the placeholder, item-list and error branches all close their groups through end(false).

The problem is that these two pieces, the EmptyMarker type with its ComposerEmpty holder and the boolean end call, are not what the rest of the code uses. Other composables are being moved to Composer.Companion.getEmpty() and endReplaceableGroup() at the same time. If this file keeps the old imports, it stays tied to helper packages that the other files are dropping. The equality check also only works if ComposerEmpty.EMPTY is the very object the composer hands back for an unset slot. Using the runtime's own sentinel removes that assumption.

I'll store the sentinel in a local typed as Object, read from Composer.Companion.getEmpty(), and keep the == identity comparison as it is. I keep the local rather than calling getEmpty() inline at each site. That keeps the change small: the existing comparisons stay as they are, and only the declaration changes. Once the last uses of EmptyMarker and ComposerEmpty are gone, both imports go too. Every impl.end(false) becomes impl.endReplaceableGroup(), which fits because each of these groups was opened with startReplaceableGroup.

The main edge case is group balance. One group opens whether or not onSeeAll is set and is closed after the if/else. The finished branch, the DataState branch and the fallback branch each open and close their own group. I must swap each end one-for-one without moving any of them. A dropped or misplaced end would break the slot table. The non-short-circuit | in the contentChanged computation also has to stay, so that both changed() calls always run and the changed-tracking stays in order. The title constraint block works the same way; only its end call changes.

I also need to check that ComposerImpl is the type that exposes endReplaceableGroup. The sibling files call it on ComposerImpl references, so it probably does. Whatever else in the project still references ComposerEmpty or the EmptyMarker classes, including the other composables being converted alongside, needs a look so the old helpers can be removed cleanly. The Composer import is already present here, so no new import is needed for the companion.

For tests, a composition test for the insights card should pin three things. First, PaddingLambda and ConstraintBlock are created on first composition and reused across recompositions when hasContent and titleRef are unchanged. Second, a change to either input rebuilds the constraint lambda. Third, recomposing through each state (finished, DataState, and the other branch, with and without onSeeAll) finishes without a group-mismatch failure from the runtime.